Several click handlers in CWorldBaseAdapter declare their View parameter as `arg0`. That placeholder name tells a reader nothing, and it does not match the naming used by the Android framework and elsewhere in the app. The handlers should use a conventional, descriptive parameter name, consistent with the sibling adapters and activities. Readability should improve, and behaviour should stay exactly the same.

In getView, CWorldBaseAdapter attaches anonymous OnClickListener instances to holder.zhuanfa, holder.re, holder.pinglun, holder.jiaweihaoyou and holder.avatar. Each overrides onClick(View arg0). None of those bodies read the parameter. They work from the captured `position` and `nearby.get(position)` to open the repost popup, start the detail activity, toggle follow state or open Nearby_PersonalActivity. So the name is purely cosmetic, but `arg0` is the generic name a signature gets when nobody picks one. The other world adapters and activities are getting the same cleanup, so I want this file to match them.

I'll rename each `arg0` to `v`. That matches View.OnClickListener's documented parameter and what most sibling files use. One WorldBaseAdapter uses `view`, but `v` is the majority choice. Because the bodies never reference the parameter, the rename touches only the signatures. The one thing to check is shadowing: any field or local named `v` inside these anonymous classes would now be hidden by the parameter. The bodies use `item`, `intent`, `username`, `it` and similar names, so that looks clear, but I'll confirm across each full handler. No test can observe a parameter rename. Compiling the project and clicking through repost, detail, comment, follow and avatar on a list row is enough to confirm nothing shifted.